The hidden e-mail sign-in on the sign-in screen asks only for a username and then uses one fixed password for every account. Users should type their own password, and that password should be used both to create the account the first time and to sign in afterwards. When the password does not match an existing account, the screen should stay open, the user should remain signed out of that account, and the progress dialog should not be left hanging.

Right now `password` is a constant string field. Both `signInOrRegisterEmail` and `signInEmail` read only `usernameField`, append `emailDomain` and pass that constant to Firebase. When the first attempt in `signInOrRegisterEmail` fails, a fallback path runs, probably to create the account. Its inner completion listener calls `restoreOriginalIntent(null)` whether or not the task succeeded. With a single shared password that never mattered. Once the password is typed, the fallback can really fail: the username may already exist under a different password.

I'll add a `passwordField` bound to `etFakePassword` in `onCreate`. The layout probably still needs that view added, so I'll check it. Both sign-in methods will read the field before calling auth. I won't trim the password or strip its spaces the way I do for the username, because spaces can be part of a password. In the fallback listener I'll check `task.isSuccessful()`. On success it restores the original intent as before. On failure it just dismisses `progressDialog`, so the user stays on the screen and can try again. I'll leave the other failure branches in these methods as they are and not rework them here.

The test should run the e-mail sign-in three times with the same messy username. The first run uses one password and creates the account. The second run uses the same password and must reach the same uid with the expected e-mail. The third run uses a different password. After it, the current user is still anonymous, the activity is not finishing, and the latest dialog is no longer showing.